The app logger runs on our own hand-built logging stack: a format config, a shared dispatcher and a custom adapter. We want it on the standard pretty-printing Android logging library instead, with the same settings and the same one-call tag behaviour, so we stop maintaining that plumbing ourselves.

Right now the static block in AppLogger fills a FormatConfig field by field: method count 0, method offset 5, tag "DemoLogger", thread info on, and an AppActions(28) log strategy when none is set. It wraps that in a FormattedLogAdapter and appends it to LogManager.dispatcher.adapters. log() sets dispatcher.explicitTag and calls dispatcher.log(3, null, message). I plan to build a PrettyFormatStrategy with the same four settings, register an AndroidLogAdapter through Logger.addLogAdapter, and have log() call Logger.t(tag).d(message). That keeps debug level (priority 3) and the tag that applies to one call only, without touching a shared tag field by hand. The explicit AppActions fallback goes away, and the library dependency probably needs adding to the build.

The visible output changes, because the pretty format draws a box. Content lines carry a "│ " prefix, with border lines around them. So the test keeps only lines starting with "│" and expects the thread line, "first" and "second" in that order, all at DEBUG. For the call with a null tag, it checks that "│ plain" lands under the bare "DemoLogger" tag at index 3 rather than index 1, since border lines now come before it.